In the amount-formatting routine in NumberUtils, the local variable that holds the digits stripped from the input is named `lcy`. The name is unclear and suggests a currency concept. It should be renamed so its purpose is obvious. Behaviour must not change.

The formatter takes the raw string `val` and keeps only the characters 0–9. If nothing is left it falls back to "0". It then requires the digit count to stay under MAX_AMOUNT_DIGITS, otherwise it throws IllegalArgumentException. Finally it converts the digits to a double and divides by 10 to the power of the currency's default fraction digits. All of this runs through a variable called `lcy`. That name reads like "local currency", but the variable never holds a currency. It holds the bare digit string, so the name misleads anyone following the math. I'm renaming it to `digits`, which describes exactly what it contains.

This is only a local rename inside one function. The regex, the "0" fallback, the require condition, the error message, the division by `factor` and the currency assignment all stay as they are. No callers or other files need changes. Existing tests of formatted output and of the too-many-digits rejection should pass unchanged. I don't need a new test beyond confirming they still pass.